The process-wide Dagger component has no way to hand out the dispatcher that serves the sign-in API methods the provider receives. Every method performer is already in the graph, and so are the pieces that back the methods without a dedicated performer (stash, automatic sign-in, experiment overrides, authorization URL, profile, sign-in pushes). Nothing assembles them into one object. The component should expose a ready dispatcher, built from its own objects, so callers get one instance that routes each method to its performer. Callers should not have to wire dozens of collaborators by hand.

The generated component implementation already provides every performer the dispatcher needs through private factory methods such as logoutPerformer(), getTokenPerformer() and autoLoginPerformer(). It also provides the shared singletons: diaryRecorderProvider, personProfileHelperProvider, preferenceStorageProvider, the accounts retriever and updater, and notificationHelperProvider. The interface is getting a methodDispatcher property. So the implementation has to override getMethodDispatcher() and build an AccountMethodDispatcher from those pieces. The dispatcher now takes ApiMethod2 and MethodPerformer2 types, and its push-subscription performers are gone, so the argument list has to follow its new constructor exactly and in order.

The dispatcher's first dependency is a LegacyAccountHelper. I add a private legacyAccountHelper() factory, matching how the component builds other unscoped objects, rather than a new scoped provider. Each call to getMethodDispatcher() then gets a fresh dispatcher and helper. That is fine because they hold only references to objects the component provides. The helper takes a Provider of PushSubscriptionManager instead of the manager itself. I pass a lambda that calls getPushSubscriptionManager(), so the manager is resolved lazily and constructing the helper does not force the push stack to be built. Building it eagerly would probably be wrong if that manager pulls in heavy or cyclic dependencies. The new imports for AccountMethodDispatcher and LegacyAccountHelper sit with the other imports from the same package.

The positional order is the main risk. Several parameters share a base type, and authorizeByRawJsonPerformer is now an AccountLoginPerformer, so a swapped argument could still compile while routing a method to the wrong performer. A test should obtain the dispatcher from the component and check, for a few methods, that getPerformer returns the expected performer. It should also check that a helper-served method reaches the shared preference storage.